The tester details screen has a 服务订单 tab (TesterToningRecordFragment), but nothing checks that a standard service order opened for the tester at the shop's counter actually shows up there. The card and card-order tabs are already covered this way. A service order opened for the tester should appear in his 服务订单 tab with its project's name and price, so that staff looking up a tester see what was served to him, not just which cards he holds. That should hold on the same tall-screen layout the card tabs are checked on.

The existing test in TesterDetailsActivityTest sets the shop up from its tools, adds the tester 冯小西 to the tester list, and sells him a times card at the counter with 8 uses left. It then checks his row (剩余次卡), the card tab, the card detail, and the card orders' tab, which sits at page 5 of the details' ViewPager. Page 3, the 服务订单 tab backed by TesterToningRecordFragment, is never opened. The tester's service orders are the part of his history that nothing pins down, and any fix behind that tab probably needs a check of the full path from the counter to the tester's details.

The closest way to create that order is the one staff use: the tools' open-order choice, a standard service order (lay_bzfwdd), a project with a technician, and the customer typed in by phone. I could seed the order directly from a served endpoint instead. That would only prove the fragment renders whatever it is fed, and not that an order opened for a tester's phone ends up on his tab. So I drive the real flow. I pick the typed-in customer option (rb_txsjh), enter 13900070077 and 冯小西, choose male, open the order, and confirm on the activity that follows.

OrderSettlementTest already has helpers for this. openOrder clicks lay_open_card, picks the choice and returns the next activity. addProject picks a project in SeletcProjectDialog and a technician in the dialog it opens. The file also has an addClerk that I call to add "Master Tao" as the technician. Reusing these is better than copying the dialog handling. But openOrder and addProject are package-private, and this test lives in a different package, so both have to become public. addClerk needs the same check; if it is package-private too, it needs the same change. The import of OrderSettlementTest goes in next to OpenHandOrderActivityTest.

The flow needs served data. The shop's items list has to include a project for shop 77, and I call it "足浴 77" with a 60 min spec priced at 88. A distinct name keeps the assertion from matching text left over from the card "足浴五次卡". The clerk level list is needed so adding a technician works, as it is in OrderSettlementTest's own scenario. I place the order after the card sale and before the tester list is reopened. That way the existing checks on his row and card tabs still run against the same state and also show the extra order does not disturb them.

Edge cases matter here. The order is tied to the tester only through the typed phone, so the tab has to match on that and not on an existing customer pick. The price is formatted, so the assertion looks for "¥88", not a bare 88, which could match elsewhere. The tab is only built once the pager moves to it, so I set the current item to 3, let the looper idle, and then read the fragment by its "android:switcher:" tag, the same way the card orders' tab is read.

What the test should pin down is narrow. After a standard service order is opened for 冯小西 by phone, his 服务订单 tab contains the project name "足浴 77" and its price "¥88". All of this runs on the w360dp-h2000dp screen, where the tabs show below the figures. I also extend the test's doc comment to describe the 服务订单 tab alongside the card tabs.